The network model classes, DocTrack among them, map JSON keys through an annotation imported from an unclear package, kq.c_2. Other models use x9.c_2 or xk.c_2 instead. They should use Gson's standard SerializedName, so that serialization is readable and consistent and keeps the same JSON key names.

DocTrack maps transport_company_id, tracking_url, tracking_number and sending_date through c_2 from kq. Its sibling models do the same, and a few import c_2 from x9 or xk. The purpose of these annotations is unclear from their names, and a single model package draws on three different sources for the same job. I am replacing them with com.google.gson.annotations.SerializedName and keeping every key string, property name, type and nullability as it is. Where a class already targets fields with @field:, such as UploadImageResponse or AutocompleteRequest, I keep that use-site target and do not normalize it. The wire format should not change.

The key-to-property mappings look odd, such as file_key2 to fileUUID and OwnershipType's swapped name and short_name. I keep them exactly, because changing them would break parsing. Any remaining imports of the old annotation in other models still need a check. A test should deserialize a sample DocTrack JSON with Gson, with null tracking fields, and confirm each property fills from its key.